The "copy conversation link" overflow menu item still records its tap with the old analytics event type. The other menu items are being moved to the replacement event type. This item should move too, so all menu taps report through one event path.

Today `onMenuItemClicked` only acts when `context` is non-null. In that case it calls `analyticsEventsTracker?.track` with an `AnalyticsEvent` named "tapped copy universal link" and an empty `HashMap`. Then it copies the permalink via `ConversationHelper.copyPermalink`. The only thing I need to change is the event class. It moves to the replacement type that the other overflow items and the network filter bottom sheet now use. The event name, the empty map and the call order stay the same.

In the sibling items, where `AnalyticsTracker` is built from `activity?.get()`, I'm adding `!!`. That doesn't apply here: this item uses an injected, nullable tracker through a safe call, so I leave that alone. The existing behaviour also stays. With no context, nothing is tracked and nothing is copied. With a null tracker, the copy still happens.

Other imports of the old event type across the project still need a look.

A test should check two things:
- With a context present, exactly one event with the name "tapped copy universal link" is tracked.
- With a null context, nothing is tracked.